The order-date binding adapters for text views still call the short descriptive date formatter as a plain function taking the date as an argument. The shared date helper is now meant to be used as an extension called on the date itself, so these call sites are out of step and may no longer build. Update the pickup date, delivery date and list-item date text bindings to call the date helper on the date value. The texts users see for each order status, including the 1009 fallback, must stay exactly as they are today.

Three binding adapters on TextView build their text from order dates: setOrderItemPickupDate, setOrderItemDeliveryDate and setListItemOrderDateTextView. Each switches on orderStatus and puts a Swedish prefix such as "Planerad hämtning", "Hämtad", "Levererad", "Hämta" or "Leverera" in front of a date formatted by asShortDescriptiveDate. Right now every one of these calls passes the date as an argument, either directly, as with plannedPickUpDate and plannedDeliveryDate, or inside a safe-call let block for nullable dates such as pickedUpDate, deliveryDate, pickedUpFromInterlayerStockDate and deliveredToInterlayerStockDate.

The helper is probably declared now as an extension on the date type, so the argument form no longer matches it. Whether the old top-level form still exists somewhere needs a look, but these call sites should use one style, and the extension form is the one intended. The fix is mechanical: at every site, call asShortDescriptiveDate on the date value instead of passing the date in. I'm keeping the let blocks rather than rewriting them as `?.asShortDescriptiveDate()`. That rewrite would be shorter, but it is a separate cleanup. The aim here is the same output with a different call form, and keeping the let blocks makes that easy to check. Where the lambda names its parameter `d` in the list-item adapter, I keep that name and call the helper on `d`.

Nullability needs care at each site. For plannedPickUpDate and plannedDeliveryDate the current code passes the value straight in, so those properties are probably non-null, and calling the extension on them directly keeps the same typing. In the status 1009 branch of setOrderItemDeliveryDate, deliveredToInterlayerStockDate is checked against null before use and then used directly, so the call relies on a smart cast. The current argument form relies on the same smart cast, so calling the extension on the property should compile the same way, provided the property is still a stable val. The fallback to deliveryDate stays in the else branch, as the comment above it says.

I'm not changing any prefix strings, colours or fonts. elk_blue, elk_gray, elk_green and elk_orange stay with the same statuses, and solitas_ext_dem and solitas_ext_boo are untouched. The list-item adapter's else branch keeps setting empty text, so an earlier date does not linger on a recycled view. How null dates are shown inside the let expressions is also left as it is; any change there would be its own task.

Nothing else in this file needs to change for this. Other files that call asShortDescriptiveDate the old way would hit the same mismatch, so a project-wide search is still worth doing, even though only this file is being changed here.

Tests should fix the rendered text for each branch. For the pickup adapter: status 2 gives "Planerad hämtning" followed by the formatted planned pickup date, 1010 gives "Hämtad" with the interlayer pickup date, and other statuses use pickedUpDate. For the delivery adapter: 2 and 3/1010 give "Planerad leverans" with their colours, 1009 prefers deliveredToInterlayerStockDate and falls back to deliveryDate, and other statuses use deliveryDate. For the list adapter: statuses 2, 3, 4, 1009 and 1010, plus the empty text for an unknown status. Each expected string should match what the formatter returns when called on the same date.